Several Compose screens store their layout modifiers in locals whose declared type is just `yt2`. Nothing about that name says what the value is. Surrounding names like `EmptyModifierChain`, `PaddingFunctions` and `ComposedModifierKt` are readable, so the type these helpers return stands out. It makes the card, row, column and box setup harder to follow and review. I want that type to have a descriptive name wherever it appears, across all the screens that use it, with no change in behaviour or layout.

In this file, every composable builds a modifier and stores it in a local typed `yt2`. The value comes from one of these sources:
- a chain of `SizeModifiers`, `PaddingFunctions`, `BackgroundColor`, `ShapeBorder`, `ClipExtensions` and `th5.d` calls;
- `SemanticsModifierKt.a`;
- the materialized result of `ComposedModifierKt.c(composer, ...)`.

The result is then handed on to the UI node setup. The same pattern repeats in `AccountCards`, `SyncStatusContent` and `CustomerSelectorKt`. It also likely repeats in more places. So the unclear type name is spread widely.

The problem is purely readability. The values are clearly modifier chains. `EmptyModifierChain.a` is passed into the same helpers and sits at the root of most chains, so it is probably a subtype of this type. Yet the declared type gives a reader no hint of that. I want to call the type `ModifierChain`, which matches the existing `EmptyModifierChain` naming.

I could switch these locals to `var` or add comments, but both leave the type itself unnamed. `var` also hides the type at exactly the points where a reader wants to see it. Java has no type aliases, so I can't rename it just at the use sites. The right move is to rename the type's own declaration and update every reference, so declarations like `boxModifier`, `headerModifier`, `card`, `bordered`, `rowModifier` and `columnModifier` read naturally.

I'm deliberately leaving other opaque names alone: `th5`, `yn`, `bx`, `cx`, `wf`, `iz`. Folding them in would make this rename harder to check. I also won't touch argument values, flag constants such as the 54 and 6 passed to the policy factories, or the `composer.P` guards. Local variable names stay as they are, and only their declared type changes.

Beyond this file, the class declaration itself has to be renamed, and every other file referencing `yt2` needs updating. That includes `AccountCards` (for example `clickableModifier` and `innerModifier`), `SyncStatusContent` (`tappable`, `iconBox` and the `a`/`a2`/`a3` locals) and `CustomerSelectorKt` (the `rowScope.a` results). A few things still need a look:
- method signatures and fields that mention the type, such as parameters of helpers like `showStatusCard` or `RowHelpers.setModifierWithWeight`;
- imports, if the type lives in another package;
- any string-based lookup of the class name.

A leftover reference should simply fail to compile, which makes that the main safety net.

For verification, the build has to compile cleanly, and a search for `yt2` should come back empty. Behaviour should be identical, so rendering checks of a few of these screens are worth re-running: the item card with its 10-radius border and 620 max width, the 48-high rounded row, and the 24-padded column. They should show no visual difference. A semantic test on the clickable card should also still find the same accessibility role and click action as before.